The ServiceModule factories that supply API clients still declare their Retrofit dependency through the opaque type `hy.s_2`, and in one place `hy.ApiServiceFactory`. That makes the dependency graph hard to read, and it breaks once ServiceModule's provider methods take a real `retrofit2.Retrofit`. The factories, including AuthServiceFactory for ComplianceApi, should accept and pass through a `retrofit2.Retrofit` so the whole graph agrees on one type.

AuthServiceFactory holds a `Provider<s_2>`, takes it in its constructor and in `create`, and its static `provideAuthClient` takes an `s_2` and hands it to `serviceModule.provideTransferService(context, client, factory)`. ServiceModule is moving `provideTransferService` and its siblings to take `Retrofit client`. The bodies keep calling `client.b(...)` to build each API interface. So this factory has to move to `Retrofit` in the same change, or it no longer compiles against the module. The sibling factories need the same swap: LocatorServiceFactory, RestServiceFactory, and PaymentRepositoryFactory2, where the old type was `ApiServiceFactory`.

I'm only changing the type, not renaming fields or parameters. Names like `contextProvider` for an EventBus are odd, but renaming them is separate churn. Argument order matters because `provideTransferService` takes EventBus before the client, so I'm leaving it as is. I still need to check that whatever binds the Retrofit instance now provides `retrofit2.Retrofit`. If the `@Named("RX_REST_ADAPTER")` qualifier applies to this one, the binding must carry it as well. I also need to find any remaining `hy.s_2` imports elsewhere. A useful check is that the component builds and that `provideAuthClient` returns a ComplianceApi built from a supplied Retrofit.